Print job states are bare numbers (2, 3) in the print list and the gallery, so the two screens can drift apart. The print list's comment also says other states keep the layout colour, which is wrong: they are set to blue. States should have shared names.

In PrintListAdapter the state text colour depends on item.getState(). A value of 2 gives redtext, 3 gives gray224, and every other value gives bluetext. The comment says only 2 and 3 change the colour and the rest take the layout default, but the else branch clearly sets blue, so the comment misleads. GalleryAdapter uses the same 0–3 print codes to choose labels and to block cancelling a submitted job. LiveRoomActivity writes 3 when it cancels items. Each site repeats the literals.

I'll put the print statuses into one shared constants holder and compare against named values in all of these places. The numeric values must stay 0–3 because they are probably stored or sent as-is. While doing this, I'll correct the comment so it says submitted and cancelled have their own colours and the other states are blue. LiveRoomActivity also compares the upload type against a photo-state constant. Those are different concepts, so I'll revert that to a plain 0. The photo upload-state literals should use the activity's PHOTO_STATE_* names.

A test should check that submitted maps to redtext, cancelled to gray224, and new and submitting to bluetext.